The continuation classes for the AssetsDao suspend functions carry their suspension metadata in an annotation from an unclear `unnamed` package. Kotlin's coroutine runtime and debug tooling do not recognise it. The annotation should be the standard coroutine debug metadata, so stack traces and debuggers can map suspension points back to AssetsDao.kt.

Today GetAssetIdsContinuation extends ContinuationImpl and is annotated with unnamed.SuspendMetadata. The values are c set to the AssetsDao class name, f set to AssetsDao.kt, l holding the single line 212, m set to getAssetIds$suspendImpl, and v set to 2. Those fields are among the ones the Kotlin runtime reads from kotlin.coroutines.jvm.internal.DebugMetadata when it builds coroutine stack trace elements and debug probes. Because the annotation type is different, the runtime probably finds nothing and falls back to anonymous frames. Renaming the fields or adding a custom reader would miss the point. The runtime only looks for its own annotation, so the straightforward fix is to switch the import and annotation to DebugMetadata and keep every argument unchanged.

The same swap applies to the sibling continuations for getAssetsByIds, setSwappableAssets, setSellableAssets, setBuyableAssets, upsertAssetMetadata and setAssetConfiguration. Each keeps its own line numbers and method name. Whether anything still references unnamed.SuspendMetadata needs a look before that type is dropped. A test should resume one of these continuations and assert that its stack trace element reports AssetsDao.kt at line 212 and the method getAssetIds$suspendImpl.